The response type that wraps a parsed model is named HttpResponse2. The name says nothing about what the class does or how it differs from HttpResponse. Readers of the black list manager, user relation lists, live room queries and certification APIs have to guess what the "2" means. I want this type to carry a name that describes it as the response holding a typed model, applied the same way in every caller, Java and Kotlin alike. Request behaviour must not change: same parameters, same request methods, same cache byte. Only the naming becomes clearer and consistent.

Today BlackManager builds every request with a new HttpResponse2 given the model class: RootBlackStateModel for queryBlackState, BlackListModel for loadBlackList, and BaseModel for pushInBlack and popoutBlack. The public methods return Observable<HttpResponse2<...>>. The anonymous HttpCallback's onSuccess casts the plain HttpResponse to HttpResponse2<RootBlackStateModel> before handleBlackState runs. So the type shows up in the import, the return types, the constructor calls, the cast and the handleBlackState parameter.

The problem is only the name. HttpResponse2 reads like a second version of HttpResponse, not like a response that carries a model of a given class. Callers such as LiveNetManager's fetchLiveInfo call getModel() on it. That is the real difference from the base type, so ModelHttpResponse fits. I am renaming the class itself, not adding a subclass or a type alias. An alias or a thin subclass would leave two names for one thing, and the ambiguity would remain. Java has no type aliases anyway, so a subclass would also force the casts in callbacks to pick one name or the other.

This is a mechanical rename, so no logic should move. In BlackManager, queryBlackState and loadBlackList still go through RxHttp.requestWrapped. pushInBlack and popoutBlack still go through requestPost. All four pass cache byte 0. pushInBlack still sets liveid from its argument and keeps its fallback branch that sets liveid to an empty string. handleBlackState keeps its early return on a null response. The param fields (ids, start, count, id, liveid) are untouched.

The rename reaches well beyond this file. UserInfoCtrl's getFollowings, getFans and getMutual use the type in both the return type and the typed HttpCallback parameter. That means their callers' callback declarations must change too, or they stop compiling. LiveNetManager uses the raw constructor form, new HttpResponse2(LiveResultModel.class), in several places, plus a Func1 whose input type names it. CertificationApi is Kotlin and names the type in an explicit generic argument to requestPost and in the constructor calls passed to requestPost and requestWrapped. The class file and its package entry must be renamed as well. Anything loading it by name, such as reflection or keep rules for minification, probably needs a look, because a stale string reference would fail only at runtime, not at compile time.

A few edge cases need care. The unchecked casts in onSuccess compile with either name and erase the same way, so a missed cast is only a compile error if the old class is gone, which is another reason to remove it outright. Raw-type constructor calls in LiveNetManager have to be caught by a project-wide search, because there is no generic argument to grep for. Local variable names like httpResponse2 in fetchLiveInfo can stay as they are. They are cosmetic and renaming them is optional.

For tests, the main check is that the project builds with no remaining reference to the old name, Kotlin sources included. Beyond that, one test per request method should confirm that each BlackManager call still picks requestWrapped or requestPost as before, still passes byte 0, and still yields a response whose getModel() returns the expected model class. A test should also cover handleBlackState receiving a null response without throwing.